The room role checks on RoomDataManager (owner, sub-host, admin) are now exposed as read-only properties, not methods. So the chat menu in the audio room no longer builds where it decides who may clear chat for everyone and who may mute or unmute room chat. Those call sites need updating so the room screen compiles again, with the same permission rules as before.

In the more-actions handler, clearing chat for all users is offered when the user is owner, sub-host or admin. Toggling the chat state is stricter: it returns early unless the user is owner or sub-host, so admins are left out. Both checks call isRoomOwner() and isRoomSubHost() as methods, and the clear-for-all check also calls isRoomAdmin(). RoomDataManager now declares them as properties, which breaks those calls. The fix is to read them as properties and keep the boolean logic exactly as it is. I am not adding a local wrapper or an extension function to bring back call syntax, because every other caller across the room screens is moving to property access as well.

One thing to confirm in RoomDataManager is that these properties are computed on each read rather than stored once. Other callers depend on the role being read at click time, and a cached value would go stale after a role change. A test should pin down that owner, sub-host and admin each see the clear-for-all option, and that an admin is still blocked from toggling chat mute while owner and sub-host are not.